The palette detail's "Save to Download" runs its own inline coroutine that duplicates the save-and-report logic the app already has as a coroutine body (the one MultiActionTask kind 11 launches). The two paths can drift apart. The detail should use that one shared save, with the same "Saved <name> in Download" or IOException message, and a test should confirm the message appears.

Today ActionLambda kind 11 launches on Dispatchers.IO. It casts SuspendTask kind 15 (palette, context, no completion) to a suspending block and runs it through withContext(Dispatchers.IO). It builds "Saved … in Download", or takes the IOException's message, and writes that into the MutableValue state. CoroutineTask kind 6 already does exactly this: it runs SuspendTask kind 15 on the IO dispatcher and puts the resulting message in the state holder. But kind 6 sits among the bodies that are not built yet, so the lambda copied its logic instead. I'll build kind 6 on its own, with the class's fields and its j, u and w cases. I'll take its cases out of the waiting part so nothing is defined twice, then launch it from the lambda.

The lambda will call scope.launch with CoroutineTask(context, palette, state, null, 6). Those map to slotS, slotT and slotU, which is what u copies and what w reads back (slotS as the Context, slotU as the holder). The launch no longer names Dispatchers.IO itself, so I'm relying on kind 6 to make the IO switch, as its description says. Both paths catch only IOException, and its message may be null. Any other exception propagates, as before. A test should open Sunset's detail, press "Save to Download" and settle on "Saved Sunset.clamshell-palette in Download", shown directly after the button.